The habit creation dialog works, but its state is hard to read. The field that holds the chosen icon is named as if it were a position in the icon row. It actually stores the habit type: left stores 2, center 0 and right 1. The trimmed name is held in a variable called `trim`. Anyone changing this dialog, or the list that draws the icons, can easily mix up position and type. The dialog should keep behaving exactly as it does now, with names that say what each value means: a habit type and a habit name.

Today `HabitAddDialog` tracks the user's icon choice in `selectedIndex`. It starts at -1, meaning nothing is chosen. `selectLeft`, `selectCenter` and `selectRight` set it to 2, 0 and 1, return early if that value is already set, and swap the three images between selected and normal. `onSubmit` trims the text from `nameEdt` into `trim` and shows a toast if the name is empty. It shows another toast if the value is still -1. Otherwise it inserts a `ToolTaskItem` on the IO dispatcher, and the comments say it then dismisses and calls back on the main thread. The doc comment on the field already says that the stored value is the habit type that ToolTaskItemAdapter uses to pick an icon, not a screen position. The name `selectedIndex` contradicts that, because the values 2, 0 and 1 do not follow left-to-right order.

I am renaming `selectedIndex` to `selectedType` and `trim` to `habitName`. I considered remapping the values so that an index would match left-to-right order and converting at insert time. I decided against it. The value goes straight into `ToolTaskItem` and is probably read back by the adapter and saved in the database, so a mapping layer would add risk for no gain. Giving the field a name that matches what it holds is the smaller change. The numbers themselves stay exactly as they are.

The edge cases stay the same. The -1 sentinel still blocks a submit with no icon chosen, and its check still runs after the empty-name check. The early return in each select function still skips redundant image updates. The `{ it <= ' ' }` predicate still trims, so a name made only of spaces still becomes empty and is rejected. Both variables are private or local to this class, so nothing outside it needs to change. I should still search the project for any reflective or string-based use of the old names, and check the doc comment so it reads well with "type".

A test should pin down that choosing left, center or right and submitting a valid name inserts a `ToolTaskItem` with type 2, 0 or 1 respectively. It should also check that a blank or whitespace-only name shows "请输入习惯名称", and that submitting without choosing an icon shows "请选择习惯图标" and inserts nothing.